ServiceStarter still implements the opaque oq.c_2 callback and logs through pz.a_2 calls whose level names are unreadable. I want it to be a standard RxJava 3 Consumer that logs through Timber, matching the sibling callbacks, so the codebase reads consistently and the log levels are obvious.

ServiceStarter implements oq.c_2, and its accept path starts the notification service. On SDK 26 and above it goes through androidx.work.x_2.c, and below that it calls plain context.startService. Each branch then logs the TMDB title with pz.a_2.a("TAG").b(...). Those names say nothing about intent. In the neighbouring callbacks, oq.c_2 is being replaced by io.reactivex.rxjava3.functions.Consumer, and the pz.a_2 tagged calls become Timber.tag(...) calls. From that mapping I read .b as debug, so these two messages become Timber.tag("TAG").d(...), keeping the same format strings and arguments.

I'm swapping the implemented interface and the log calls, and leaving the rest of the body alone. LocalNotificationReceiver, the owner, already constructs this and hands it to an RxJava subscription, so it only needs to be a Consumer that receives the Boolean result. The accept signature has to line up with Consumer's, including its checked Throwable. A test should check that a true value sends no processed broadcast, that the correct start call is made on each side of the SDK 26 check, and that the debug messages still go out under "TAG".